Importing a spreadsheet through InterfaceListener fails when a row has no cell at all in the calculated-amount column or the acquisition-date column. Excel omits cells that were never filled, so real files often have such gaps, and the import aborts on them instead of carrying on. A missing cell should behave like an empty one: the amount or date for that row stays an empty string and the row is still processed.

Right now, for each row j, the code calls plan.getRow(j).getCell(COL_CALCULATED_AMOUNT).getCellType() straight away. It does the same with COL_ACQ_DATE. In this POI style of access, getCell returns null for a cell that was never written, so getCellType throws a NullPointerException and the row is lost. The surrounding comment already says that an unsupported cell type leaves resultado or data empty. An absent cell should follow the same rule. I will add a null check on the cell before each type comparison, so a missing cell skips the branch and the string stays "". I considered passing a missing-cell policy that gives back blank cells. That would also work, but depends on POI API details I would need to check against the version in use. A plain null guard keeps the existing if/else shape, and the code that follows, which builds the dados map, needs no change. The guard repeats the getCell call; pulling the cell into a local would be tidier, but I keep the change small.

The guard does not cover plan.getRow(j) itself returning null for a wholly empty row. That probably deserves a look at the loop bounds or elsewhere. Tests should cover a row missing the amount cell and a row missing the date cell: each should yield an empty string without throwing. A numeric amount of 12 should still come out as "12.0", and a numeric date should still be formatted as dd/MM/yyyy HH:mm.